The DeLorean design-system API has been renamed, so the informative component no longer compiles against it. The colour token map, the named-icon parameters, the button rendering entry point and the theme's palette parameter all have new names. This screen and its preview need to build against the current API and render exactly as they did before. Server-driven UI should not change behaviour just because the library's naming did.

Today InformativeComponentUI resolves its column background with TokensMapper.colors.getValue(layout.background). It draws icons through DeLoreanIconNamed with iconName and mask arguments. For the call to action it builds a DeLoreanButtonModel and calls the renderModel extension on it inside run. The preview wraps everything in DeLoreanTheme(deLoreanColors = DeLoreanColors.Palette.defaultColors()). The design system now exposes colorTokens, takes name/colorName on the icon, provides a DeLoreanButton composable that receives the model as a parameter, and DeLoreanTheme takes a palette argument filled from defaultPalette(). Sibling screens like the action item and button renderer are being moved to the same names. I am following the library's surface rather than adding local aliases or shims, because aliases would just keep two vocabularies alive.

Inside run, this is the model, so passing model = this to DeLoreanButton keeps the call shape close to what it was, with the same modifier and onClick. The background is still read with getValue and not a nullable lookup. An unknown token name therefore still throws, as it did under the old map, and I am not changing that here. Nothing in the layout logic moves. The best check is that the module compiles and that a preview or screenshot test of the informative component shows the same background, icon tint and full-width button as before.